On the challenge list, a new challenge's row does nothing when tapped. The row has a click handler, but the row only accepts clicks when its item has a category, and new rows have none, so their join button is hidden too. A member therefore has no way to open a new challenge's detail to join it. The challenge join tests never noticed, because they call click methods directly, including on the hidden join button. Tapping anywhere on a row's body should open that challenge's detail, and the tests should reach it the way a finger would.

Right now the row binding attaches `rootClickListener` to `rootLayout` and then calls `setClickable(hasCategory)` on it. The same flag decides whether `joinButton` is visible. The listener is there in every case, but a row without a category is not clickable, and that row has no visible button either. On the new tab there is nothing a member can touch to get to the detail. The fix in the binding is to stop making the row's clickability depend on the category, so the body always takes the tap. The button's visibility stays tied to `hasCategory`, because the button's meaning ("참여 완료" on joined or ended rows) has not changed.

The tests hid this. `openProductDetail` called `performClick` on `joinButton`, and `performClick` fires the listener whether or not the view is shown, so it passed on page 0 even though no member could do what it did. The same goes for `radioFirst.performClick()`, the direct `pager.setCurrentItem`, and the ended-tab test's `performClick` on the tab view. I want the test to touch through the window, going through hit testing and clickability. So I'm moving everything to the `touch` helper, which I expect checks that the view is on screen and dispatches a real touch there; the helper still needs a look to confirm that. I'll open the page by touching its tab label's parent view, found through `challenge_list_category`, and open the detail by touching `rootLayout`, not the button. On the new page the test should assert that the button is not shown, and that joined and ended rows show "참여 완료".

Real touches bring their own requirements. Robolectric's default screen may not lay things out usefully, so I'm pinning `w360dp-h780dp-xhdpi` on the test class. With the pager holding several pages' lists, `row` could find a list that lies off the window, so it should only search lists where `onWindow` holds. Home also shows popups once its data arrives, a new badge and the ad sheet, and those would take a touch meant for the bottom bar. So setup should wait for `home.viewModel.tags` and then close whatever is in front with `closePopupsInFrontOf`, until the dialog manager's fragment and sheet queues are empty and neither `shownFragment` nor `pendingSheet` is showing.

Navigation changes too. `openProductDetail` now waits until the current fragment is not a detail. It touches the challenge tab only when the challenge fragment isn't already current, since touching a checked radio again probably does nothing useful. The test that opens several details in a loop has to press back after each one, so the next open starts from the list.

The join button in the detail gets its listener from the binding, possibly after the fragment appears. Touching it too early would miss, which is why `tapWhenBound` existed. I'm putting this into one `touchJoin` step that waits for `hasOnClickListeners()` and `isShown` and then touches. The product, gifticon and refused-join tests use it. The ended-tab test touches the first row's body instead of its button.

The test should pin down that a new row's body opens the detail while its button stays hidden. It should also cover that joined and ended rows still open by touch and keep their label, and that the detail's join button then leads on to the address dialog or the gifticon question as before. Before the binding change, `touch` on a new row should fail, and that is the point.